The player controls subscribe to authentication-change events on the app-wide event dispatcher and never unsubscribe. Closed player screens therefore stay referenced and keep reacting to sign-in changes. The controls should listen only while on screen, and resume listening if shown again.

The controller's onAuthenticationChanged handler is registered with FFGlobalData's event dispatcher for "AuthenticationChangedEvent". That dispatcher is global and outlives any one player screen. The registration is probably made once during construction or setup, and nothing seems to remove it. So every controller that has ever been created stays reachable from the dispatcher, together with its views and its activity. Those dead controllers still run the handler whenever authentication changes. I want to check exactly where the current registration happens and delete it there, so the listener is not added twice.

Tying the subscription to onAttachedToWindow and onDetachedFromWindow fits the view lifecycle. Those calls come in pairs, and they also cover a view that is detached and later attached again, which a single constructor registration followed by teardown would not. I remove the listener before calling super on detach. A test should check that detaching stops delivery of the event and that reattaching brings it back, without duplicate calls.